The static URL helpers in the image loader helper are named like bean getters (getLargeImageUrl, getSmallImageUrl). Next to the ImageSource getters (getImageLarge, getImageSmall) that are also used in this code, they are easy to mix up, even though the large-URL helper does more than return a field. The helpers should be renamed so they read as computations, with every caller updated and no change in behaviour.

Today getLargeImageUrl looks up the device_type integer from resources. It does this before any null check, so the lookup runs even for a null source, and a null source yields an empty string. From there it picks a URL and can fall back to imageSource.getImageLarge(). getSmallImageUrl simply returns imageSource.getImageSmall(). Because both are static and start with "get", a reader can easily take them for the ImageSource accessors. That risk grows now that simple ImageSource implementations exist whose getters only return stored fields. I am renaming them to largeImageUrl and smallImageUrl. This keeps the "Url" suffix and drops the getter prefix, which fits how they are used: loadImageSource, loadImage, loadAlbumImage and external callers all pass a source and get back a chosen URL. I considered keeping the old names as deprecated aliases, but that would leave the confusing names in the code. The callers are all inside the project, so a plain rename is cleaner.

The bodies stay exactly as they are, including the order of the resource lookup and the null handling. Only the names change. Inside this class, the three loaders that call the large-URL helper need updating. ShareUtils also calls it when loading the cached bitmap for sharing. Other call sites of either helper probably exist, and the whole project still needs a search before the build will pass. A test should pin down that largeImageUrl returns "" for a null source and gives the same result as before for a real source on each device type. It should also check that smallImageUrl returns the source's small image.